The data-access classes (MemberProfileManager, ModelManager, ReportingAndNotesManager, SettingsAccountManager and others) currently live in a "manager" package. We want them grouped under a "repositories" package so the package name says what these classes are, and every screen and utility that uses them should keep compiling.

Today this file imports MemberProfileManager, ModelManager and ReportingAndNotesManager from com.torrevel.seekingarrangement.manager. The classes are moving to com.torrevel.seekingarrangement.repositories, so every import of the old package breaks. Only the import lines need to change, because the class names stay the same. I'm leaving the names alone for now. Renaming them to something like "Repository" would touch every call site and mix a behavioural-looking change into what should be a pure move.

The same import edit has to go into every consumer. That covers the activities and fragments that use SettingsAccountManager, the expandable-text row widgets, the HTTP helper in utils, and probably more files beyond those. After the moved classes' own package declarations are updated, I still need to search for any remaining "seekingarrangement.manager" references. That includes fully-qualified uses, manifest or ProGuard entries, and reflection strings. There is no logic to test. The check is that the project builds cleanly and that no references to the old package remain.